The job test classes each carry their own copies of the same UI and host-device helpers. Order, receipt and master tests each define their own geocoder shadow, dialog-button clicking, date picking and list-row reading, and the order tests borrow others from the party tests. The copies have started to differ: one geocoder always gives a fixed address and another gives whatever was last set. Move this support into the shared test base once, so every job test uses the same dashboard set-up, fake location, network state and dialog handling. The tests themselves and what they check must not change.

Today the order tests set up their own dashboard. orderFor(party, settings) seeds the company, runs an "update GenSetting set …" when settings are given, launches, selects row 1 of spinner_nav, idles the looper, clicks "Party List" and starts the next activity. The base class dashboard() already does most of this, but it takes no SQL, so the order tests cannot use it. Other helpers are local too: click and dialog wrappers, pickDate for ListOrder, and the hostNetworks, HostGeocoder and hostLocation host fakes. find, longPress, text and waitFor are statically imported from PartyJobsTest, which ties one test class to another.

The cause is that AppTest only ever held start-up code, so each job test wrote what it needed. The fakes show the drift most clearly. This class's HostGeocoder returns a static answer set by hostLocation. The receipt tests' version always returns "12, Ring Road" and "Surat". The master tests have a third. Only one shadow should decide what a coordinate geocodes to.

My plan is to move this into AppTest. dashboard takes varargs SQL that runs after seeding, so orderFor becomes open(dashboard(...), "Party List"). The receipt tests then pass the full update statement rather than only the settings fragment. I'm choosing plain SQL over a settings string because it is the more general form. I'm not keeping the PartyJobsTest imports: helpers reached through a sibling class are exactly the coupling I want gone. The other helpers move into the base as well: a typed find(View, Class), text(Activity, id), rows(list, separator, ids...), button(dialog, which) that clicks and idles, choose(item) for the latest list dialog, pickDate, online(true), fix(provider, lat, lon), and a HostGeocoder keyed by place. lines() in the order tests becomes one rows call over itemname, itemqty, itemrate and itemtotal. The repeated getWindow().getDecorView() and TextView casts then go away.

Each shared helper must keep the behaviour the local one had. fix must still grant ACCESS_FINE_LOCATION, enable the provider and set the last known location. Otherwise j28 loses its address without any visible error. HostGeocoder.place with no address lines has to mean "no answer". That is how j28's second order used to call hostLocation() with no arguments. Because the answer now depends on the coordinate, the lat/long given to fix and to place must match: 21.17 and 72.83 here. Any static map in the geocoder probably has to be cleared between tests. I still need to check where AppTest resets state. online(true) must still give each network a type name of WIFI or MOBILE, because the auto-sync path in the order tests relies on it.

lineMenu needs care. The old loop clicks every matching item and never breaks. choose should click the first item whose text equals the label and then idle the looper; menu labels are probably unique, so this should not matter. The receipt tests will also have to register their Ring Road and Surat address for the coordinate they use. The master test's @Config moves to the shared shadow. The dead imports in all three classes have to go.

No new assertion is needed, since this is a refactor. The proof is that J22 to J37 and the receipt and master tests pass unchanged. The closest checks are in j28: the saved order carries "12 Ring Road, Surat", and the second order saves without an address. The back-press test checks that the negative button keeps the activity open and the dialog closed. The ListOrder test checks the picked dates 01-03-2024 and 06-03-2024.